After "select all" in the gallery grid, every thumbnail shows as ticked, but the selected-items list and selected count still reflect only what was tapped. Tapping an item after select-all can also fail. Select-all and deselect-all should keep the selection list consistent with what the grid shows.

Right now selectAll only flips isSeleted on every item and, as its own comment says, leaves dataList alone. So getSelected and getSelectedCount, which probably read dataList, disagree with the grid. The per-item toggle makes it worse. For an item that is flagged as selected, it calls dataList.remove(dataList.indexOf(item)), on the belief that anything selected is already in dataList. After selectAll(true), an item that was never tapped has indexOf returning -1, so the remove call fails.

I could rebuild the selection from the flags whenever it is read, but dataList records the order of picks, and I want to keep that. So selectAll will update dataList in the same loop. When selecting, it appends items that are not already there, in grid order, and the contains check stops earlier picks from being added twice or moved. When deselecting, it uses remove(Object), which is harmless for items that are absent. I'll also update the toggle comment so it names selectAll as a source. Tests should check the count and order after select-all following a few manual picks, check that deselect-all empties dataList, and check that tapping any item after select-all works.